When the game runs in the emulator window and that window is minimized and restored, the host pauses the MIDlet and then resumes it by calling startApp alone. The game does show its interrupted screen on pause, but on resume the canvas is never told it is visible again, so the game does not recover the way it does when the canvas itself is hidden and shown. Restoring the window should leave the game on the interrupted screen, working normally, just as a canvas hide and show does.

The MIDlet's startApp sets up the display and starts the game only on the first call. On any later call it does nothing, so a resume that arrives as pauseApp followed by startApp never reaches the canvas. The comment I am adding there says pauseApp hid the canvas; if so, the canvas gets a hideNotify but no matching showNotify. The fix is to have startApp call gameCanvas.showNotify() on every call after the first. That sends the window path through the same canvas handling as the canvas path, so I am not writing a second resume routine. Whatever showNotify does when the canvas is already shown still needs a look, since some hosts may call startApp without a pause first.

The test helper hideAndShow only calls hideNotify and showNotify on GameCanvas.instance, so it never touches the window path. I am giving it a boolean. When it is true, it calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). When it is false, it keeps the canvas calls. Between the two halves it still waits for GameConstants.paused, and after resuming it still sleeps and asserts that the game is still paused.

The main-menu test, which has music playing, uses the window path. After resume it presses DOWN and FIRE and expects menu state 1. That checks the interrupted screen still takes input after a startApp-only resume. The in-level pause test keeps the canvas path, so both host behaviours stay covered.